The profile screen's Compose classes use field names that don't match what the values hold. The avatar card's activity-result launcher is called `profileActions`, even though it only picks an image. The sibling list and top-bar classes have similarly misleading names. Rename them to describe their actual roles, with no change in behaviour.

In `ProfileAvatarCard`, the first constructor property is a `c.g_2<*, *>` launcher that the composable remembers as the avatar click action. It is named `profileActions`, which suggests a bundle of profile operations, not the image picker it really is. The same name appears when the kind-1 card builds its kind-0 inner instance inside `G2_2.c`. The parent `ProfileLazyContent` has the same problem. It also passes fields whose names no longer fit their use, such as `email` cast to `State<ProfileUiState>` and `phone` used as the location value. `ProfileTopBarContent` has leftovers too, like `age`, `height` and `hobbies`.

I am renaming the field to `imagePicker` rather than introducing a wrapper type. This is purely a naming fix. The constructor order, the `composerImpl.i(launcher)` change check, the group keys and the kind-0/kind-1 split all stay the same. Every construction site has to use the new name together, namely the inner instance here and the call in `ProfileLazyContent`. Other callers probably still need a check. A test should confirm that tapping the avatar still launches the picker and that the card renders as before.